The loading and error state binding, which wraps seven included shimmer layouts, does not line up with the rest of the data binding classes. It derives from the profile content base rather than the view-state base that the screens including it expect. It refers to a root field name that the view-state base does not use. It also calls short methods with unclear names on its includes instead of the standard data binding API. It should build and bind like any other view-state binding.

Today the class extends ProfileContentBinding, clears the tag on a field called container, and in its execute step clears mDirtyFlags under the lock. It then calls d() on each of the seven includes, from includedHeader through includedPanel. Screens that embed this layout probably hold it as a ViewStateBinding. The payment binding, for one, casts its slot-7 include to ViewStateBinding. So the base class should be ViewStateBinding. With that base, the root view is rootLayout, not container, so the tag reset has to follow. I still need to check that the ViewStateBinding constructor takes the same arguments in the same order as the current super call. The unclear d() calls become executePendingBindings(). I keep the same seven includes in the same order and still visit them after the flags are cleared, outside the lock.

ViewDataBinding declares setVariable as abstract, and this layout has no variables of its own. The simplest correct override returns false for every id, which tells callers that nothing was bound. Forwarding to an include would be wrong, since the variables belong to the include. The other bindings in this set are being moved to the same library names, so this class should match them. A test should inflate the layout and check that the root carries the dataBinding tag pointing at this binding. It should also check that executing pending bindings reaches all seven includes, and that setVariable returns false for an arbitrary id.